The user-details fetch callback no longer matches the listener and request types it talks to. Across the SDK, the lifecycle hooks now share one generic vocabulary: start, success, cancel, and a details-loaded event. The request object's setters for the mobile number and state fields have also been renamed. This class still calls the old names, so it fails to build. It should report the same events through the new names and keep its parsing and error handling as they are.

Right now `UserDetailsCallback` shows the progress dialog in `onStart` and forwards `onRequestStarted`. On a non-null response it forwards `onResponseReceived`, parses the XML and fills the request with name, birth date, email, mobile number, gender and state. It then reports `onUserDetailsFetched`. Every failure path reports `onUserDetailsFetchFailed`: an empty response, a missing element, a null response, an exception (which also shows a toast and logs), and `onNoResponse`. Those listener methods no longer exist under those names. The sibling callbacks for accounts, registration, MPIN and VPA pay are being moved to `onStart`/`onSuccess` plus their own event names, so this file has to follow.

I keep the control flow exactly as it is and only rename the calls: `onStart`, `onSuccess(response)`, `onDetailsLoaded(request)`, and `onCancelled()` on every failure branch. The request type now exposes `setDescription` and `setReference` where `setMobileNo` and `setState` used to be. So CUSTMOB goes through `setDescription` and CUSTSTATE through `setReference`. That mapping is not obvious. Whoever reads those fields downstream still needs a look, because they probably expect the mobile number and state under the new accessor names.

I am not adding a fallback adapter that keeps the old method names, since the other callbacks are converting directly. Other implementers of the listener and the request class must already carry the new names; I'll confirm they compile. A test should check that each failure path fires `onCancelled` exactly once. It should also check that a well-formed response fires `onSuccess` and then `onDetailsLoaded`, with the mobile and state values in the renamed fields.